The shared function interfaces have vague names. A zero-argument function that yields a value is called ZeroArgFunction. A one-argument function that maps a value and is called through transform is called Callback. The two-argument composable lambda interface is called BinaryFunction. Callback is especially misleading, because readers expect it to return nothing. The interfaces should be renamed to say what they do, and every implementer and user across the project should use the new names consistently, including the logging overrides in MultiStateHolder. No behaviour should change.

MultiStateHolder carries a set of final logging overrides. These are record, recordFailure, recordMessage, remark, remarkMessage, report, reportFailure, reportMessage, mention, mentionMessage, announce, announceMessage and announceFailure. Each takes its lazy message as a ZeroArgFunction. Each either forwards to the matching LoggerDefaults helper or delegates to a sibling method. logAt takes a Callback, and its comment says that hj runs only when the level is enabled, so message building stays lazy. None of this logic needs to change. Only the parameter types follow the interface rename.

The names are the problem. "Callback" hides the fact that the interface is used as a value transformer: elsewhere code calls transform on it. "ZeroArgFunction" describes arity rather than role. I am renaming ZeroArgFunction to ValueSupplier2, Callback to Transformer and BinaryFunction to ComposeFunction. I could keep the old names as deprecated aliases or subinterfaces. In Kotlin, though, a final override must match the Logger2 interface signature exactly, so the Logger2 declarations and these overrides have to move together. Keeping two parallel interface types would also break casts like the one in PopupLayoutAction, which casts an incoming value to the supplier type. A clean rename everywhere avoids mixed types.

Several other places have to change in step. The Logger2 interface and LoggerDefaults probably take these types too and need a look. So do the implementers: PopupLayoutAction, SelectionActionModeCallback, EventDispatcher3, ChainedAction, ChatScreenContent and MaterialComposableLambda. ScrollInfo in the reorderable package imports the types by name, so its imports must change. Its companion's Null instances are built from Scroller$ScrollInfo$Companion$Null$1 and $Null$2, which probably implement the old interfaces as well. The @Override comments that name the interface should be updated too. Some parameter names such as zeroArgFunction and callback are left over from the old type names. They still work but can be cleaned up later. Any reflection or string-based lookup of the old interface names would break silently, so I should search for those.

This is a pure rename, so the test is mainly that everything compiles. Beyond that, a test should check that each MultiStateHolder logging entry point still reaches its LoggerDefaults target, and that the message-producing Transformer in logAt is not invoked when the level is disabled. For ScrollInfo, equality and hashing of its NULL instance should stay unchanged.